The network callback classes name their response parameter `c_2Var`. That name is unclear and makes `onSuccess` and `onError` harder to read and review. Give the parameter a clear, descriptive name across these callbacks, and keep their behaviour exactly as it is now.

In EmergencyLinesCallback, `onSuccess` reads `c_2Var.body().data` into `emergencyLines`, and `onError` forwards `c_2Var` to `super.onError` before showing a toast with `c_2Var.getException().getMessage()`. AddToScheduleCallback, ContactsLoadCallback, EmergencyDetailCallback and TelsLoadCallback use the same odd name for their `Response<Result<...>>` parameter. The type already says what the value is, so `response` is the obvious name. A wrapper or helper would add indirection and make the methods no clearer.

This is purely a rename. Every use inside each overridden method has to change together, including the `super.onError` calls, or the code will not compile. Overrides are matched on the parameter types, not the names, so `AppJsonCallback` and the callers need no changes. I should still check the other callbacks in the project for the same name so the naming stays consistent. No test needs to change beyond confirming that the build succeeds and the existing success and error paths behave as before.